Some screen tests wait for a list to hold a certain number of records by checking the RecyclerView adapter's item count. With the app's quick adapters, that count can probably include extra rows such as an empty view or a load-more footer. The wait should instead track the records actually loaded.

In MineTrainCertificateActivityTest, after opening GoldRecordActivity, the test polls until rvMyGoldRecord's adapter reports getItemCount() == 1. It then checks that "购买练车券" shows. The list likely uses a BaseQuickAdapter, whose getItemCount() probably counts header, footer, empty-view and load-more positions as well as data. That means the wait could pass on an empty-view row before any record arrives, or never reach 1 if a footer is added. I want to wait on the data itself, so I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size(). Wildcards keep the cast free of the item type.

The cast assumes the screen's adapter really is a BaseQuickAdapter. That still needs a check, because any other adapter type would throw inside the wait. I keep this file's existing assumption that the adapter is already set. The same swap is needed in the other list tests that poll getItemCount(): MineOrderActivityTest and LearningFragmentTest, where the null guard stays. The test should show that the one gold record has loaded before the label check runs.